Every call site of ApiResult.parse has to cast the result to the expected entity type by hand, such as TalentAgencySaveEntity or LoginEntity. A wrong cast only fails at runtime as a ClassCastException. Callers should get the correct entity type from parse directly, so that mismatches show up at compile time and the boilerplate goes away.

Right now, in BrokerageFirmAddActivity, the result of ApiResult.parse(ApiClient.userApi.editTalentAgency(...)) is cast with "as TalentAgencySaveEntity". A comment explains that a wrong type throws ClassCastException and is handled by ApiResult.handleError in the catch. The same pattern shows up with CommodityPreconditionEntity, UploadImageEntity, CurrentTimeEntity and LoginEntity in other activities. The root problem is that parse returns a loosely typed value. I am making parse generic over the response payload, probably returning T from a typed response wrapper, so the API method's declared return type carries the entity through.

With that in place, the cast here and its import go away, and the comment shrinks to say that any exception from the call still reaches handleError. Checking with "is" at each site would keep the boilerplate, so I'm not doing that. I still need to confirm that editTalentAgency is declared with TalentAgencySaveEntity as its response type. A test should pin down that parse yields the typed entity and that error responses still throw into the catch path.